The lock screen that receives a video-consult invite depends on a set of small helpers: a timeout handler, a sound-load listener, dialog button listeners, conference callbacks and several background tasks. Their names describe the one call site they were first written for, and they reach back into private methods of the activity. That makes them hard to reuse or move. The helpers should be standalone classes in the package, named for what they do, with no change in how the invite, join, cancel and end flows behave.

Today LockActivity wires up its behaviour through helpers named for their call sites. The handler is TimeoutHandler. The confirm dialogs get NetErrorOkListener and PlayingErrorListener, and the mobile-network choice gets MobileCancelListener and MobileNextListener. The end dialog gets EndConfirmListener and EndCancelListener, and the case dialog's close view gets CaseCloseListener. The tasks are AgreeTask, EnterRoomTask, StatusTask with StatusCallback, InviteTask with InviteCallback, and CancelConsultTask with CancelConsultCallback. Each helper takes the activity in its constructor and calls back into it. Several of the methods it calls are private: finishWithResult, updateStatus, inviteUsers, showCaseDialog, showEndDialog and handleJoinResult.

I want these helpers to be top-level classes in the activity's package, named by role. ExitDialogListener, LeaveDialogListener, RetryDialogListener and ConfirmExitListener cover the dialogs. DismissClickListener, CancelClickListener and ReturnDialogListener cover the click and end-dialog paths. LockHandler, SoundLoadListener and ConfNotificationListener cover the handler, sound loading and conference join. VideoStatusTask, LoadMeetingTask, VideoActionTask, LoadConsultTimeTask and CancelVideoTask, with NoopStringListener, ConfTimeListener and LeaveConfCallback, cover the tasks. A top-level class cannot reach private members of the activity, so the six private methods become package-private. I am not making them public, because nothing outside the package should drive the lock screen. This matches showPlayingError and requestCancel, which are already package-level and final.

The code suggests another route: keep everything as inner classes and only rename them. Inner classes would keep the private access. But they also tie each listener to this one activity, and the point is to have small, role-named pieces that sit beside the activity rather than inside it. The same naming cleanup is happening elsewhere, for example AsyncListLoader subclasses moving from loadList to loadData, so this fits a wider tidy-up. Where a new name reads oddly against its call site, as with inviteUsers starting a task named LoadConsultTimeTask with a ConfTimeListener, I still need to check that the class does what inviteUsers expects. The name alone does not tell me.

Every call site has to keep its arguments and its order. The mobile dialog must still pass the cancel-side listener with btn1 and the next-side listener with btn2. The end dialog keeps "确定" on the confirming listener and "取消" on the dismissing one. requestCancel keeps passing the consult id and 0. updateStatus keeps 0 in the same position. tb_joinConf keeps the computed length. That length is still an int product widened to long, exact up to 35791 minutes per the existing comment; I am not touching that here. The agree path stays gated on canAgree && checkNetwork(), and enterWaitingRoom still starts the meeting load and clears video_invite_flag with a synchronous commit.

Other files need a look. Each new helper class has to exist with a constructor that matches these calls, and each must call the methods that its old counterpart called. The old classes should go away, or at least stop being referenced, so that two copies of the same behaviour do not drift apart.

For tests, the outcome mapping is what matters most. A test should pin down that handleJoinResult still finishes the activity on every path and that an unlisted result still gives 6. It should check that finishWithResult still sets RESULT_OK and puts the value in the "videoBackResult" extra. It should also check that the confirm buttons on the net-error and playing-error dialogs still lead to the same exit as before. For the timeout handler, a message with WHAT_TIMEOUT should still have the same effect. Tapping agree twice should still start only one status task.